The pick page's view interface names the home header parts it exposes with generic placeholders: getIndexTopViewOne through Six, getIndexLinearLayoutA/B/C, getIndexRelativeLayout, getIndexTitleFind, getIndexTitlePicked and isIndexFlagSet. Nothing in these names says which header view each one returns, so the presenter reads as a puzzle. Its doc comment has to carry a decoder ring to match them up. Each accessor should be renamed after the IndexHomeNewFragment view or flag it actually returns, and the doc comment simplified to match. Behaviour stays exactly the same.

Today HomePickNewFragment implements HomePickView by forwarding each accessor to a static getter on IndexHomeNewFragment. For example, getIndexTopViewOne returns getAllBacBanner, getIndexRelativeLayout returns getFloatBtn, and isIndexFlagSet returns categoryOpened. HomePickPresenter uses them in three places. It passes them into FloatCounter, showHeaderScrolled toggles them between GONE and VISIBLE, and startTimer shows the float ad and checks the flag. With names like "three" and "four", a wrong pairing in showHeaderScrolled is easy to write and hard to spot. The interface comment only exists to explain the numbering. A small oddity also shows up: startTimer checks IndexHomeNewFragment.categoryOpened directly and, right after, asks the same thing through the vaguely named isIndexFlagSet.

I could keep the methods and improve only the Javadoc. But callers would still read meaningless names. The plainest fix is to name each accessor exactly after the fragment getter it delegates to: getAllBacBanner, getAllBacNor, getPickFixationBase1/2, getLineSnapTop/Bottom, getDragFloatViewAd, getFloatBtn, getFloatBtnNum, getFloatNumCurrent, getFloatNumTotal, getFloatBtnToTop, and isCategoryOpened. The one-to-one mapping then becomes self-evident in the fragment. The bodies, return types, and the visibility value each view gets must stay identical. I am renaming only.

Three things change together: the interface and its comment, the fragment's overrides, and every call in the presenter. That covers FloatCounter's constructor arguments in their existing order, showHeaderScrolled, and startTimer. Any other HomePickView implementation or caller elsewhere, such as a test fake, probably needs the same renames, and I'll search for the old names to be sure. A test should pin down that showHeaderScrolled(true) hides the banner, the pick background and fixation base 1, and shows the rest. It should also check that startTimer skips the float counter while the category is opened.